VR event producers queue events with bare numbers such as 7 and 8, so the meaning lives only in side comments. The enqueue method name is also misspelled, and one event name has a typo. The code should read clearly and consistently everywhere events are queued.

Today the LG voice helper calls delegate.enqueVrEvent with a raw 7 for show/hide voice text and a raw 8 for voice commands. Only the comments above those calls say what the numbers mean. The gesture handler has the same habit, and the EventConstants class already defines names for these values, such as EVENT_LGVOICE_SETTEXT = 7 and EVENT_LGVOICE_CMD = 8. I'll use those constants and drop the now-redundant comments. The values sent don't change, so consumers switching on the type should behave exactly as before.

The looper interface method is misspelled as enqueVrEvent. I'm renaming it to enqueueVrEvent, which means every implementer and caller has to change together: the voice helper, VrEventHandler, and AbstractVrActivity. Any other implementation of VrEventLooper still needs a look. I'm also fixing EVENT_DOBLE_TAP to EVENT_DOUBLE_TAP, so any existing reference to the old name has to be updated. A test should confirm that each producer still queues the same numeric type, including 7 and 8 from the voice receiver paths.